When a list is exported to Excel, every numeric value is stored as a double. Long IDs and large integers lose precision or appear in scientific notation. Integral values should keep every digit exactly as they are in the data. Decimal values should stay numeric cells.

Right now the export loop in ExcelUtils checks `v instanceof Number` and writes every such value with `setCellValue(((Number) v).doubleValue())`. A double holds only 53 bits of mantissa, so Long values above 2^53 come back rounded, and BigInteger values can be off by far more. Long IDs such as database keys or snowflake IDs are the usual victims. Excel also tends to show large doubles in exponent form.

I'll exclude the integral types (Long, Integer, Short, Byte, BigInteger) from the numeric branch. They then fall through to the existing `String.valueOf(v)` path and come out as exact text. Float, Double and BigDecimal keep their numeric cells.

The catch is that small Integer values also become text, so Excel stops treating them as numbers. That trade buys consistency and exactness. AtomicLong and other Number subclasses still go through the double branch, which is probably fine.

A test should export a Long such as Long.MAX_VALUE and assert that the cell string matches exactly. It should also check that a Double still produces a numeric cell.